The forecast's two lists have their names reversed. The list called hourlyItems actually holds "now" followed by one entry per day. The list called dailyItems holds the hourly timeline. Every provider, screen, notification and test has learned to live with this, so the code works. But anyone reading it is misled, and the comments have to keep warning about it. The names should match the contents: dailyItems should be now plus the days, and hourlyItems should be the hourly timeline. The behaviour the user sees must not change.

Today every provider fills hourlyItems with the current conditions followed by one item per day. dailyItems gets the hour-by-hour timeline. The class's own helpers read the lists that way. getDailyItems returns hourlyItems from index 2 up to, but not including, the last item. The shorter variant caps the size at 8 before taking a sublist from index 2. getFirstItem and getSecondItem return index 0 and index 1 of hourlyItems. Nothing is broken. The problem is that the names say the opposite of what the lists hold, and the field comment has to explain the inversion to every reader.

I will rename in place rather than add new accessors or pass-through getters. Keeping both meanings around would leave the confusing names in use. Once the two field names swap, every reader and writer has to swap with them. In this class that covers the constructor, both sublist helpers, getFirstItem and getSecondItem, and the comments. In the other files it covers:
- ClimaCellProvider and OpenWeatherProvider, where the calls that add items are flipped;
- CityInfoTask, for both the hourly chart and the pre-20:00 daily sublist;
- WeatherAlertChecker, which reads tomorrow at index 2 and needs three or more entries;
- NotificationHelper's hourly loop;
- the tests.

A field I miss would still compile, because both fields have the same type. It would then quietly read the wrong list. So I grep for every use of both names rather than trusting the compiler.

The edge cases stay the same. When a list is too short, the sublist helpers still catch the exception and return an empty list. The item getters still return null when size is below 1 or below 2. ClimaCell's possibly null "now" entry simply moves into dailyItems.

The tests should pin down the sizes per provider:
- OpenWeather: dailyItems holds 1 + 8 items and hourlyItems holds 48.
- ClimaCell: dailyItems holds 1 + 15 items and hourlyItems holds 120.

They should also check that the hourly rows on the main screen match hourlyItems and that the day rows come from dailyItems. Finally, the evening alert test with only two daily entries should still issue no forecast notification.